The app sets the online-config refresh interval at startup, but it never fetches the server's online parameters itself. Screens that read values such as the home sub-tab switch or the consult mode get nothing until something else triggers a fetch. The app's start should fetch the parameters.

Right now the delegate's startup code calls OnlineConfig.initOnlineConfig with a five-minute interval and then stops. Nothing asks the server for the app-type parameters, so OnlineConfigAgent.getConfigParams answers empty until some caller happens to call updateOnlineConfig. The tests work around this by fetching the config themselves before they check the screens, which hides the gap. I want the fetch to happen right after the interval is set, so the interval governs it and later fetches within it are skipped. I'll call OnlineConfigAgent.getInstance().updateOnlineConfig with the application context. It needs the new import. I'll use the overload with no callback, because startup doesn't wait on the result.

The tests then stop fetching on their own and wait for the values the start brought in. The home sub-tab test waits for FrontPage_Q&A to be "true". The config test checks customer_service_title and welcome_banner_count_down, and that a second updateOnlineConfig inside the interval calls back with nothing. The customer-service test has to queue its "learning_consultant" = "4" answer in a @BeforeClass, because the fetch now runs when the app starts.